OpenRepositoriesController keeps its AppContext in a field called `workspace`. The name is misleading. The object is the general application context, not a workspace, and the class already deals with workspaces in its own right: there are `addToWorkspace` parameters, and the repository opener moves repositories into frames. Anyone reading `this.workspace.getRepositoryOpener()` or `this.workspace.getIgnoreRules()` has to stop and work out what is meant. The field should be named after its type and role, the same way AppContext references are named elsewhere. Behavior must not change at all.

The constructor of OpenRepositoriesController receives an `AppContext appContext` parameter and stores it in a field named `workspace`. Every accessor in the class then goes through that field. `getRepositoryModel` reads the repository registry from it. `openRepository`, `openRepositories` and `openRepositoriesWithOptions` take the repository opener from it. `getGroupModel` pulls the ignore rules from it. A few lines away the constructor also calls `appContext.getRepositoryRegistry()` directly when it builds `RepositoryActions`. So the same object appears under two names in one class. One of those names, `workspace`, collides with the `addToWorkspace` flag that the open methods pass straight through to `moveRepositories`.

The fix is to rename the field to `appContext`. The constructor assignment becomes `this.appContext = appContext`, and every `this.workspace` read becomes `this.appContext`. I could have kept the field and only added a comment, or renamed the constructor parameter to match the field. Either would leave the class disagreeing with the rest of the code. CheckoutActions is getting the same cleanup, from `session` to `appContext`. SquashOnMoveCommand renames its `settings` parameter to `taskContext`. So naming each context after its type is the convention I want. The field is private, so nothing outside the class refers to it. The rename stays inside this file, and no callers or subclasses need to change, because the field is private. I still need to search for reflection or any serialization that depends on field names. That is probably none, but it is worth checking.

There is no behavioral edge case. The null checks with their `nullCheckFailed` indices stay exactly as they are, as do the order of calls and the arguments passed to `moveRepository` and `moveRepositories`. A test can only confirm that nothing moved. Opening one or several repositories still delegates to the AppContext's RepositoryOpener with the same frame, parent group and flags. `getRepositoryModel` and `getGroupModel` still return the context's registry and ignore rules. Compiling the project is the main check.